The plugin's BLE command path repeats the same service and characteristic UUID strings as raw literals in every call. That covers the reconnect handshake, unbind, glucose pull, notification setup after service discovery, the first handshake, the version-to-time-sync step, self test, sync time, low power and start init. If the sensor's UUIDs ever change, or one copy has a typo, commands go to the wrong characteristic and fail quietly or through an error callback. All these places should use the project's single shared definition of these UUIDs, with no change in behaviour.

Right now every GATT call in this class hard-codes its UUIDs. `writeCharacteristic` is always called with the service "0000fff0-0000-1000-8000-00805f9b34fb" and the write characteristic "0000fff1-0000-1000-8000-00805f9b34fb". This happens in the reconnect handshake, the unbind command, the glucose pull, the first handshake after notifications are enabled, the time sync that follows a transmitter version answer, the self-test step, both sync-time paths after self test, the low-power step and the start-init step. `setCharacteristicNotification` in `onServicesDiscovered` uses the same service with "0000fff2-0000-1000-8000-00805f9b34fb". The comment there already describes the protocol: commands go to fff1 and answers arrive as notifications on fff2.

The problem is duplication. Ten copies of the same pair of strings are spread over a long callback-driven state machine. Nothing checks at compile time that they agree. A typo in one copy would only show up at runtime, when that one step of the handshake sequence fails. A careless edit could also swap the write and notify UUIDs in one place. That failure would show as "Handshake request is invalid" or as a stalled flow, not as a clear cause.

The project already has a `UUIDList` holder that the plugin can reference as `UUIDList.serviceUUID`, `UUIDList.wCharacteristicUUID` and `UUIDList.nCharacteristicUUID`. I'll point every call at those fields and won't add a new set of private constants at the top of this class. One shared definition is better than two that can drift apart. Before switching, I still need to check that those fields are Strings, since `writeCharacteristic` and `setCharacteristicNotification` take the UUIDs as strings here, and that they hold fff0, fff1 and fff2 respectively. If one of them held a different value, this would quietly change which characteristic the device talks to. The names suggest "w" is the write characteristic and "n" the notify one, and I'll confirm that against the definitions, not rely on the names.

The mapping needs care. Every write uses `wCharacteristicUUID` and the single notification setup uses `nCharacteristicUUID`. Mixing these up is exactly the mistake the refactor is meant to prevent. Nothing else should change: `currentSentCommand` assignments, log lines, `invokeMethod(ERROR, ...)` messages, `close()` calls and the `mGatt != null` guards all stay as they are. Some write calls ignore the boolean result, such as sync time, low power, init, glucose pull and the post-version time sync, and others check it. I'm leaving that mix alone, because this change is only about where the UUIDs come from.

Other code may also pass these literals, for example in scan filters or a descriptor lookup inside `setCharacteristicNotification`. That needs a look. If it exists, it could move to the same fields later, but it doesn't block this change.

There's no unit harness for real GATT traffic, so the check is mostly by inspection plus one run against a sensor. A small JVM test could assert that the three `UUIDList` fields equal the expected fff0, fff1 and fff2 strings, which catches drift in the shared definition. On a device, the full sequence should behave as before: discover services, enable notify, handshake, self test, sync time, low power, init, then glucose pulls. Reconnect and unbind should also still get valid responses.